The HTTP status handling in HttpAsyncTask compares against bare numbers such as 403 and 401. Other classes in the app's networking code do the same. Readers have to know what each number means, and the style is inconsistent. The checks should read as named HTTP statuses, with no change in behaviour.

In onPostExecute-style handling, HttpAsyncTask branches on mErrorCode. A 403 runs the common authentication flow, which clears the session token and shows a dialog. A 401 resets LoginActivity.submitting and hides the progress dialog without calling onErrorHttpRequest. Both checks use raw integer literals. The fix is to compare against the constants the JDK already provides on java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. That class is probably already imported here for the request itself, but I'll check. I prefer the JDK constants over defining our own, because they carry the same values and need no new code.

The same cleanup belongs in AccountApiClient's 503 maintenance check, in ErrorMapper's 5xx threshold, and in ApiError's isServiceUnavailable and isServerFailure. Those files need the import added. The code 555 stays a literal helper, since it is not a standard status. Behaviour must not change. A test should confirm that 403 still triggers the token-clearing dialog and 401 still skips onErrorHttpRequest. It should also confirm that 503 is still classed as maintenance and that 500 is still classed as a server error.